The ad client's fallback serving address, used when no fresh cached server exists, still uses plain http and should use https. Click tracking should report the landing address without ever requesting the landing page. It should release its connection and leave other connections' redirect-following as it was.

Today getServingUrl falls back to an http default, and the sandbox address in test mode is http too. Both should become https, so the test for an expired cached timestamp, one older by 120000 ms, should expect the https default. initiateClick writes the POST body and returns handleRedirect(conn, clickURL), but nothing closes the connection afterwards. I plan to wrap those two calls in try/finally and call conn.disconnect(), so it is released even if writing or reading throws.

How handleRedirect stops following the redirect still needs a look. If it relies on the JVM-wide HttpURLConnection.setFollowRedirects, every other connection in the process is affected. A per-connection setting keeps the change local. The click test should pin all of this down: the returned value is the landing URL, /click saw requestactivity=AdClicked, /landing received no request, and getFollowRedirects() is still true afterwards.